The home screen's store-section card binding no longer lines up with the layout binding it belongs to or with the position-click callback contract the other bindings now use. Until it does, the card cannot build together with the rest, and tapping it may never reach the view model. The card should bind against its store-section layout's base binding and implement the current callback, so a tap still calls onStoresClick on the home view model. Null-model and dirty-flag behaviour stays as it is today.

Today HomeCardBinding3 extends HomeCardBinding2 and implements PositionClickListener.PositionCallback by overriding onClick(int). It reads the card view through cardView and the view model through mViewModel. The constructor hands bindings[1] to the super constructor as a MaterialCardView, clears its tag and builds one click listener. setViewModel stores the model and sets dirty bit 0x1. executeBindings attaches the listener to the card only when bit 0x2, the full invalidation, is set. The callback reads the model at click time and calls onStoresClick only if it is non-null.

The need comes from the shared pieces moving. The callback interface method is now onPositionSelected, as the other bindings being updated alongside this one show. This card belongs to the store-section layout, so its parent should be ItemHomeStoreSectionBinding, which exposes the card as card and the model as viewModel. Keeping onClick next to the new method is not an option. With @Override it would not compile, and without it PositionClickListener would call the interface method while the old handler sat unused, so taps would silently do nothing. So I rename the override and switch every field access to the new parent's names.

Everything else stays as it is: the 0x1 and 0x2 dirty bits, attaching the listener only on full invalidation, and ignoring sourceId. A test should check four things. A click before setViewModel, or after it is set to null, does nothing. A click with a model set calls onStoresClick exactly once. Swapping the model after the first bind takes effect on the next click without rebinding. The listener is on the card after the first executeBindings. Other callers that referred to this class as a HomeCardBinding2 still need a look.